MainActivity's logic is spread across numbered pieces like MainActivity$3, $9 and $11. MainPermissionListener holds one of these and calls the GMS repair and availability handlers through it. The wanted outcome is that these handlers live on MainActivity itself, so the listener is readable and maintainable.

MainPermissionListener implements both OnCompleteListener and OnPermissionCallback. It keeps a MainActivity$3 owner and passes the Task from onComplete to MainActivity$3.handleGmsRepairResult. It passes the permissions list and the allGranted flag from onGranted to MainActivity$3.handleGmsAvailability. The MainActivity$3 name says nothing about its purpose, and it splits one screen's behaviour across several types. The other helper runnables in the package, such as MainNineTask, MainStartTask, DispatchTask and PhoneLoginTask, are being pointed at MainActivity in the same pass. So this listener should follow and reference MainActivity directly.

The field type, the constructor parameter and both static calls move to MainActivity. Both methods keep the same arguments, and onGranted still passes allGranted straight through. I am not wrapping the owner in an interface, because sibling helpers such as MainNineTask take the concrete activity. Whoever constructs this listener now has to pass the activity. MainActivity must expose handleGmsRepairResult and handleGmsAvailability with matching signatures. A test should check that onComplete and onGranted each reach the right handler with the owner and their arguments unchanged.